The uncaught-exception test in MainJobsTest uses a thread name and exception message tied to an internal work-item label ("worker-j41", "j41 failure"). That label means nothing to a reader. Rename them to self-explanatory values so the test states plainly that it crashes a worker on purpose.

The test installs a NoExit security manager and starts a thread that throws an IllegalStateException. It waits until exit code 10 is recorded, then checks three things: the process was killed, the CrashActivity intent's "trace" extra contains the thread name, and the activity's first TextView shows the exception type and message. The assertions do not depend on the particular strings. They only need the thread name and the message to match what the test checks afterwards. The "j41" wording probably points at an internal tracking label and tells a reader nothing.

I'm changing the thread name to "crashing-worker" and the message to "crash on purpose". Both places where each string appears have to change together, or the contains checks will fail. The assertion text "IllegalStateException: " plus the message keeps the same shape. The other files changing alongside probably need their own look for leftover "j41" references.